LoanQuotaPresenter's constructor and loadLoanInfo use generic parameter names such as paramFragmentActivity, paramProgressView and paramString, which say nothing about what is passed in. Callers and maintainers should be able to see at a glance what each argument means, especially the string that loadLoanInfo sends to the loan request.

Right now the constructor takes paramFragmentActivity and paramProgressView, hands both to the RecordDetailBuilder super constructor, and builds a KdedRequest from the activity and the presenter. loadLoanInfo takes paramString and passes it to loanService.loadKded along with a new QuotaCallback. The behavior is fine; the trouble is that these names are mechanical. paramString is the worst of them, since nothing says what kind of string loadKded expects. I'll rename the constructor parameters to activity and view, and the string to idNumber, because the lookup is probably keyed on an ID number. I should still check that against the loadKded signature and its callers.

This is purely a rename, like the matching cleanup in OrganPageCallback. The calls to the super constructor, the KdedRequest construction, loadKded and cancelRequests all stay exactly as they are. Parameter names are not part of the Java call signature, so no caller has to change. There is also no new behavior for a test to pin down; it is enough that the project compiles and existing loan-quota screens behave as before.